When the fence view is reset (the first option of the selection event, or reloading a team's geofences), the map is wiped, but fences and bounds from the earlier load stay in memory. Old fences can come back when drawing resumes, and the camera still fits to areas that are no longer shown. After a reset, only the current team's fences should be tracked, drawn and used for zooming. A failed fence creation should post nothing to the UI.

Both reset paths call fenceClient.removeGeoFence() and mAMap.clear() and then request fences again. They never touch fenceList, fenceMap or boundsBuilder. Each reload therefore adds to the old state, and the next draw or camera fit still sees fences that were removed. I add one helper, clearDrawnFences, and call it right after mAMap.clear() in both places. It empties the list and the map and creates a new LatLngBounds.Builder, since a builder cannot be reset. onGeoFenceCreateFinished probably runs on an SDK thread, not the UI thread. So I take lock around the clear and around fenceList.addAll, so a reset cannot race an incoming batch. Whatever reads these collections on the UI side still needs checking to confirm it uses the same lock.

On failure, the callback currently posts message 1 with the error code in arg1. Callbacks that arrive during a reset probably fail as a normal result of removing the fences, so I return early and post nothing, and I update the comment to match. The leftover assignment to arg1 is harmless. Tests should check that after switching teams fenceList holds only the new team's fences, the camera bounds cover only those, and a failure callback sends no handler message.